The poll page of a story is implemented by a fragment called DetailFragment. The name does not say what the fragment is and does not match its siblings, StoryImagePageFragment and StoryVideoPageFragment. Rename it so it reads clearly as the story's poll page, with no change in behaviour.

In PagePagerAdapter, PageType.POLL maps to DetailFragment. The fragment receives the data source id, the story id and the other arguments through bundleOf. The class's own doc comment already calls it the poll page of a story, holding the engagement layout with its background image or video and the poll overlay. "Detail" is vague, and it clashes with the StoryXPageFragment pattern used for the image and video pages. So I'm renaming the class to StoryPollPageFragment, not adding an alias or subclass. A plain rename keeps one type and keeps the Dagger injection simple.

Every reference has to move with it. That includes the import and the POLL branch in the adapter. It also includes HideBackgroundImageAction's owner type, and the injectDetailFragment method in the component, which becomes injectStoryPollPageFragment and is called from the fragment's init block. I should probably also check that the AppComponent interface declares the new inject method, and search layouts, tests and any string references to the old name. The argument keys stay the same, so saved state isn't affected. A test should confirm that a POLL page still produces this fragment with those arguments.